Callers still reach ServiceLocator through the "2"-suffixed accessors, such as getGlobalBizService2, getEnv2, getDevice2, getLog2 and getConfig2. The goal is for every call site, including the login dialog's global-biz protocol checks, to use the plain accessor names. That keeps the codebase on one consistent ServiceLocator API.

In this dialog fragment, both setProtocolContent and the privacy-dialog builder decide between the global and domestic strings and links by calling ServiceLocator.instance.getGlobalBizService2().isInGlobalBiz(). The sibling GuoGuoSnsToSmsFragment, the CnIntl login view and fragment, and several homepage and bridge classes use the same suffixed accessors. The plan is to move all of them to the unsuffixed names: getGlobalBizService, getEnv, getDevice, getLog, getConfig. This is only a rename at each call site. The branching, the string resources and the arrays of descriptions and links stay as they are.

I am not adding a wrapper or an alias, because callers should end up on one name. Java callers reach the locator in several ways (instance, INSTANCE, Companion, and static calls), and each site keeps its existing receiver. I still need to confirm that the plain getters exist and return the same services as the suffixed ones. Once every caller is moved, the suffixed getters can probably be dropped.

A test should check that in global biz the dialog still shows the global protocol text, and otherwise the domestic text.